Two funnel screens misbehave. When the server's funnel steps include an email_entry step, for example after a sign-up that went out without an address, the funnel has no page for it. The birth date page stays up with its Continue button spinning, and the address is never asked for or sent. Separately, after a user pauses their account and is logged out, the funnel opens straight on its landing page, and the pausing confirmation with the reactivation date is never shown. Wanted: the email page appears for that step, its address is saved, and the funnel moves on. After a pause, the confirmation is shown first, and its button leads to the landing page.

Today FunnelActivity maps each funnel step item to a page in a switch. DOB gets a BirthdateFragment and GDPR gets a GdprComplianceFragment, but nothing handles EMAIL_ENTRY. So when the server answers funnel/steps/get with an email_entry step after an address-less sign-up, no page is built for it. The birth date page stays on screen with Continue spinning. The fix is to give the step a page: I build it with EmailInputFragment.newInstance(true), the same page the shorter funnel already uses for entering an address.

That page, once its address is saved, asks for page -1. The dispatch code already treats a null page as a request to pass on to onFunnelRequest. I map -1 to FunnelBaseFragment.FINISH_REQUEST there, so a saved address finishes the step, and every other request code passes through unchanged. This seems better than teaching the fragment about the funnel's request ids, because the fragment is shared and -1 is what it sends now.

The save path itself breaks in two places. First, EmailInputFragment breaks out early when the profile manager's funnel steps list has exactly one entry, before it registers its observer on the user profile manager. A single email_entry step hits that case exactly, so the page never hears back; that early exit has to go. Second, UserProfileManager sends account/info/set without registering itself with RPCListenerCenter. Its own comment says onRPCResponse only sees the answer if someone else registered it. I add the listener there so the answer reaches the manager and, through it, the page.

The pause problem is separate. CyderixApplication.onAccountPaused stores an AccountPausingConfirmation in the event manager, and the logout then opens FunnelActivity, but nothing ever reads that confirmation. On a fresh create, before deciding between the current step and the landing page, I check getAccountPausingConfirmation(). If it is present, I show AccountPausingConfirmationFragment for it. FunnelActivity implements the fragment's AccountPausingListener, and onConfirmed shows a new landing page.

Only a fresh start takes this path. When the activity restores from a saved state, the existing branch still runs and gives a restored landing page its "sign up with email" back. One thing still needs a look: whether the event manager clears the confirmation once it has been shown. If it does not, every later fresh open of the funnel would show it again.

Tests should pin down both flows end to end. For the email step, a sign-up on the default pages with contacts declined sends signup/email_v45 with no email, and the funnel then shows EmailInputFragment. Typing an address and pressing the button sends that address with account/info/set, funnel/step/set reports email_entry as completed, and MainActivityV2 starts. For the pause, a successful account/pause/set with a reactivation timestamp leads to a FunnelActivity showing " Your account is paused until " plus the formatted date in textViewPausingDescription. Its progressButton reads "Continue", and pressing it leaves a FunnelLandingFragment in the container. For that test, DeactivationFlowTest.nextStarted needs to be reachable from the other test class.